The prize-tap handler in OqsNoobMainActivity names its adapter-position parameter `i1`, which says nothing about what it holds. It should have a descriptive name, so readers can see at a glance that it indexes into the adapter's data when the tapped prize's image and title are shown. Behaviour must not change.

The handler takes the activity, the BaseQuickAdapter, the tapped View and an Int called `i1`. It makes `tipsLayout` visible and reads `adapter.data[i1]` as a NoobDepositTaskItem. It then loads `item_image` into `ivGift` and sets `tvGiftName` from `item_title`. The Int is clearly the tapped row's position, but `i1` hides that, and the comment about the tips overlay has to carry all the meaning. Calling it `position` matches the usual item-click convention and makes the index into `adapter.data` obvious.

This is a pure rename of a local parameter. Callers pass it positionally, so the call sites should need no edits. Still, any caller using a named argument `i1 =` would break, so I'll search the project to confirm. No logic or bounds handling changes, and the cast stays the same. A test would only need to confirm that tapping a prize still shows the image and title of the item at that position.